Throughout the GUI, feature checks pass bare integers such as 33, 52 or 93 to isSupported, and the support tables switch on the same bare numbers. Nobody can tell from a call site which capability is being tested, and a mistyped number fails silently. I want every feature check, both callers and tables, to name the capability it means. Behaviour must stay exactly as it is: each check keeps testing the same feature number.

In the MLU configuration dialog, the range of MLP counts comes from several numeric feature checks. Feature 52 decides CTC support. Feature 33 raises the minimum to 8 and, on a protected system, takes the maximum from getMLPCountInMLU4 instead of 16. Then 34, 35 and 36 cap the maximum at 2, 4 or 8, and the first match wins. The numbers mean nothing without the support tables beside them. The same pattern runs through EQPTListView, CardView and the switch statements in ProductSupport.

I want a central set of named int constants, such as MLU_CARD_PROT and MLU_CARD_WITH_2_MLPS, rather than an enum. isSupported takes an int, and ProductSupport switches on that int. Static final int constants can serve as case labels and drop straight into existing calls, so no signature changes. An enum would mean rewriting isSupported, every table, and any caller that passes raw numbers. Because a case label must be a compile-time constant, ProductSupport can use the names directly.

The risk is a name bound to the wrong number. Each constant has to equal the literal it replaces exactly, for example MLU_CARD_CTC for 52 and MLU_CARD_PROT for 33. The if/else order for 34, 35 and 36 must also stay as it is. Every file that calls isSupported with a literal needs the same treatment, and the remaining literals still need a search. A test should pin each constant's value to its old number. It should also check the dialog's range for the documented case: with 33 set, no protection, and 36 set, the range is 8..8.